The "mine" screen's view model no longer builds against the reorganised storage, database, event-bus, navigation and web-view helpers that the other view models now use. It still calls the old user-database manager, old cache accessor names, the old bus subscription call, a renamed status constant and retired web-view entry points. It should use the same storage and helper calls as its sibling screens, so that the cached user and the stored verification data stay consistent across screens. After logout, a theme switch on first launch, a manual refresh or a market event, the screen should close instead of reloading in place.

Right now this view model mixes two storage paths. It keeps a key/value store from app.storage.CacheManager, opened with getInstance(ctx) and read with get("cache_user", …). It writes and reads the user entity through UserDatabaseManager. It also subscribes to RxBus with observe(...). The sibling view models have moved on: they read the cached user with getObject, and they reach saveUser, getUser and getLimit through cache.CacheManager.getInstance(). That module now plays the role the database manager used to play, so this class is the one still out of step.

Two classes named CacheManager now have to live in one file. I import cache.CacheManager because it has the most call sites here: the saveUser calls after bindUser and in the KYC and nickname listeners, plus the getUser lookup by show_uid. I fully qualify app.storage.CacheManager in the three places that need it: the field type, init, and the cached-user read in the logged-in branch. CoinDetailViewModel qualifies the other way round, but in this class the rule "import the one used most" gives fewer long names. The UserDatabaseManager import goes away completely.

The remaining renames are mechanical. observe becomes toObservable on all four subscriptions. openActivity becomes startActivity for the register and login commands. WebViewActivity.open becomes startWithEnvDomain for About and Help Center, and openWithFlag becomes launch for Invite Friends. The trailing true keeps its place in that call. StatusCodes.statusZero becomes statusNone. The branch logic in the user-info listener does not change. A nickname change still sets the name through getShowName and writes both stores. statusFour still reloads proof data by UID and calls updateLevelDisplay.

The one behavioural change is replacing refreshData() with finish() in four places. Those are refreshCommand, the theme toggle (only when secondLaunch is false), the logout command, and the MarketItem listener. As I read the intent, these screens should close and let their host rebuild, not reload in place. I will update the comments in the theme and logout paths to say the page closes. On logout the order stays the same: CommUtils.logout2() runs first, then TokenData(false) is posted, then the page finishes. The token listener set up in onStart should therefore still reset the nickname and UID prompts before the view model is torn down. I should check that the bus delivers the event before finish takes effect.

There are some edge cases to keep in mind. The cached-user read still passes its result straight to bindUser. The KYC listener still writes to both the cache and the database under "cache_user", and I must not drop either write, because later reads from either source are expected to agree. The statusFour path passes whatever getUser returns into setProve, exactly as before. I am not changing how a missing entity is handled, but I should check that getUser has the same null behaviour as the old getUserEntity. I also need to confirm that toObservable returns something the existing Disposable fields and error consumers accept.

Tests should cover these points. The register and login commands start the expected activities. Logout posts TokenData(false) and then finishes. The theme toggle finishes only on a first launch. A statusNone event does nothing. A statusOne event updates the nickname and writes both "cache_user" and the database user. A statusFour event reads the user by show_uid and refreshes the level display. The About and Help Center entries open the web view with the localised URLs.